FaqActivity crashes when the app runs in dark mode on any channel other than 1. On those channels the FAQ URL is never assigned, and the dark-mode handling still operates on it. The FAQ screen should open without crashing regardless of channel or theme.

The `url` field stays null unless the channel is 1, which its own Javadoc already warns about. Right after the channel branch, the code checks `R.bool.isDarkMode` and then calls `url.contains("?")` to decide how to append the night-skin query parameter. On a non-1 channel with dark mode on, that call dereferences null and throws. The simplest fix is to require `url != null` in the same condition as the dark-mode check. The night-skin parameter only makes sense when there is a URL to attach it to, so skipping the whole block in that case is correct. Defaulting `url` to an empty string would avoid the exception, but it would produce a bogus "?…" URL, so I prefer the guard.

I also want to trim the field comment so it no longer describes the throw. Whatever later code uses `url` (loading it into a view, for instance) probably still needs a look for the null case. A test should cover dark mode on a non-1 channel: the activity should not throw, and on channel 1 the night parameter should still be appended.